The screen-clearing special attack in the Player class deals damage through the same hit routine as ordinary attacks, and that routine ignores how strong this attack is. Its damage should follow its own power value, so that hits match the intended strength and the zero-health kill count stays correct.

In both places where the special effect is spawned at Game.cameraX + 240 - 50, the code flags the target with setFlag(1082130432) and then calls hit(target) with only the target. The damage therefore comes from whatever the one-argument hit computes, and the attack's own strength never reaches it. Right after each call, the code checks target.stats[0] <= 0 to increment Game.statistics[3], so a wrong damage value also skews that counter. A local `power` is already in scope here, and I plan to pass it through as hit(target, power). Passing it as an argument is better than having hit look up some global or the player's current attack, because it keeps the value explicit at each call site.

Both call sites need the same edit, one in the first branch and one in the nested loop. The hit method itself needs a two-argument form that uses the power value. Other callers of the single-argument hit probably still need checking, so I can decide whether to keep it as an overload or update them. A test should confirm that a target's stats[0] drops by an amount based on power. It should also confirm that statistics[3] rises only when health reaches zero or less.